In a live room, gift animations share one player. When a tall gift animation plays, the player is narrowed to fit it. The next gift that is not tall, such as a wide banner-like animation, then plays inside that narrowed box instead of across the player's full width. The same stale width carries over to SVGA gifts that are not wide. Every gift should be laid out on its own terms, regardless of what played before it. A test in the room gift suite should cover a wide GIF that follows a tall one.

In GifView, the GIF path picks a layout per gift. In one branch it sets gifImageView's layout params and uses FIT_XY, which is where a tall gift narrows the player. The other branch, the FIT_CENTER fallback, only changes the scale type. It never touches the width, so whatever the previous gift left behind stays. The SVGA path has the same shape. When the video ratio is at least 1.6, it calls resizeSvgaWidth and uses CENTER_CROP. Otherwise it leaves svgaImageView's width alone. The cause is one-sided mutation: one branch writes the width and nothing ever writes it back.

My fix is to remember the player's width from the inflated layout in the constructor, right after svgaImageView is found. I will keep it in a field, and both fallback branches will put that value back before they choose their scale type. I am reading the value from the layout rather than hard-coding a constant, so it stays in step with the layout XML. Storing the raw layout-params width also keeps it right if that width is a special value such as match-parent rather than pixels. I considered resetting the width in the message-0 end-of-gift path instead. But making each gift's own layout decision set the width is more robust. It holds even if a gift starts before the cleanup ran or is skipped through the pending queue. Both players appear to come from the same layout, so I will reuse the single value for svgaImageView. That assumption needs a check against the layout file.

The test goes in RoomGiftTest. It enters an owner's room, takes the gif_gift view and its gif_image_view, and records the starting width. To avoid network downloads, it writes real GIF files with ImageIO into the app's external "download" folder. Each file is named GIF_ plus the gift's URL md5, which is probably where GifView looks for a cached file. Each gift has a one-second duration.

The test shows a 20×60 gift and idles the main looper for 1500 ms so that gift finishes. It asserts the width is now positive, which probably proves the tall branch wrote a concrete pixel width. It then shows a 60×20 gift and asserts the width equals the recorded original. I will also widen the class comment to mention animations.